Every time a post is submitted with an image or video, the picked media is copied into the app's cache so it can be sent in the multipart upload. Those copies are never removed. After many posts, especially ones with videos, the cache fills with stale upload files and wastes device storage. The copies should be deleted once the upload request finishes, whether it succeeds, gets an error response, fails on the network, or fails while the request is still being prepared. Posting should otherwise work as it does now.

Right now buildImagePart and buildVideoPart each call ContentFiles.copyToCache with the "upload_" prefix and wrap the resulting File in a MultipartBody.Part. Nothing keeps a reference to that File once the part is built. The enqueue callbacks only update the progress bar and show a toast or an error. The catch block around request preparation does the same. So each cache copy stays behind indefinitely unless the system clears the cache. A video copy can be large, so repeated posting makes the cache grow.

I can't delete inside the build methods, because the request body reads the file later, when Retrofit actually sends it. The cleanup has to wait until the call ends. I'll record each copied File in a field list, uploadFiles, at the moment it's created. Then a small deleteUploadFiles helper deletes every entry and clears the list. I call it at the top of onResponse, in onFailure, and in the catch for preparation errors. Tracking the files is simpler than rebuilding the names, which come from display names that can vary. Deleting everything in the cache directory with the "upload_" prefix would be broader, but it could remove a copy that another in-flight submit still needs.

Edge cases matter. If the image copy succeeds and the video copy throws, the image file is already in the list, and the catch removes it. If copyToCache itself throws, nothing was added, so there's nothing to clean. File.delete failing is ignored, which is acceptable for cache files. Retrofit delivers callbacks on the main thread by default, so the list is touched from one thread, assuming the submit path also runs there; that still needs a quick check. One open issue is that a second submit started before the first finishes shares the same list, so the earlier callback would delete the newer request's files. The submit flow should be checked to see whether it blocks repeat taps while the request is running.

A test should pin down three things. After a successful post, no upload_ files remain in the cache. The same holds after a network failure. If the video copy fails after the image copy succeeded, the image copy is gone and the error text still shows.